The fragment helpers and listener classes have misleading names. The call that the cashback scanner makes on resume reads as if it shows a progress indicator, but it controls whether the toolbar is transparent. The QR-error dialog's listener has a generic "retry" name. Names should match what the code actually does, so readers are not misled.

In onResume, CashbackScannerFragment calls setProgressVisible(true, 300). The other fragments pass 300, or 0 on a first resume, and all but HomeFragment pass false. The second argument behaves as a transition duration, not a delay, and the effect is on toolbar transparency. Calling it "progress" invites someone to "fix" a spinner that doesn't exist. So I am renaming the method to setToolbarTransparent(transparent, duration) in FragmentListener and BaseFragment. I am keeping every argument value as it is, so the scanner and the home screen still turn the toolbar transparent while the other screens turn it opaque. The bad qr_code_error dialog in the scanner gets CashbackQrErrorListener instead of RetryDialogListener. The rename only describes which dialog the listener belongs to; I am not changing its body.

A rename is less risky than adding a wrapper with a new name and leaving the old one in place, because two names for one call keep the confusion alive. The interface change means the host activity's implementation of FragmentListener, and any other implementer, has to be renamed too. setTitle2 becomes setTitle across the fragments at the same time. A compile, plus a check that toolbar transitions and the QR-error dialog behave exactly as before, should cover it.